Clearing the miner filter currently removes only the "miner_filter_info" entry from the "cyvobex_default_setting" preferences. Saved miner filter data kept under other keys stays behind, so old filters can reappear. Clearing should remove every stored miner filter, whatever key it sits under.

The clearing method opens the "cyvobex_default_setting" SharedPreferences, removes the single "miner_filter_info" key and commits. Filter objects are probably stored as Base64-encoded Java-serialized strings, and some of them probably live under other keys, perhaps per wallet or per coin. Those survive a clear. I have no dependable list of those keys, so I can't simply remove more hard-coded names. Instead I scan getAll(), and for every String value I try Base64-decoding it and reading it with an ObjectInputStream. If the result is a MinerFilterModel, I remove that key.

Other preferences hold plain strings that aren't valid Base64 or aren't serialized objects. The check must catch every exception and return false for them, so unrelated settings stay. Non-String values are skipped. The explicit remove of "miner_filter_info" stays. Removal goes through the same editor and a single commit, and calling remove twice on a key is harmless. A test should store a MinerFilterModel under an arbitrary key plus an unrelated string, then confirm that only the filter disappears.